The voice-recording long-press handler is hard to read and maintain. Its microphone permission check calls an unclearly named androidx helper. Its recording timer is built by constructing an RxJava class from the library's internal operators package directly. Internal classes can change between library releases, and the unclear names hide what the code does. The handler should keep working exactly as it does now: same permission check, same timer ticks, same subscribers. It should rely only on public, well-named library APIs.

Right now the long-click listener checks RECORD_AUDIO through `androidx.core.content.g.a`. From the comparison with PERMISSION_GRANTED, this is probably the same as ContextCompat.checkSelfPermission, but the name says nothing. The timer is created with `new u(new RecordingTimer(...), 0)`, which instantiates a class from io.reactivex.rxjava3.internal.operators.observable. Depending on an internal operator class is fragile, and the extra `0` argument is unclear. I'll switch the permission call to ContextCompat.checkSelfPermission and build the timer with the public Observable.create. That keeps the returned Observable and its subscription unchanged: the ticks still go to ChatEventConsumer kind 3, the CompletableAction(9) error handler stays, and the observer is still added to fragment.disposables.

Observable.create needs an ObservableOnSubscribe. TimerParams already holds the view model, the start time (in intervalMillis), the seconds limit and the handler, so I'll have it implement ObservableOnSubscribe<Long>. Its subscribe posts a VoiceTimerTask to the handler with the emitter. I'm not wrapping the old RecordingTimer path. The ticks should stay elapsed milliseconds since the start, then -1 once the limit is passed, and I still need to confirm VoiceTimerTask does this the same way as before. The now-unused internal import goes away. A test should check that a denied permission skips recording, and that the subscriber gets elapsed-time ticks followed by -1 after maxSeconds.